Several Robolectric tests need to read the tokens that TokenKeeper saves, and each one repeats the same long lookup of the token preferences file by name and mode. SessionTest keeps its own private shortcut for this, and PrivateAreaTest spells out the full lookup inline. I want one shared way for every test to read the stored tokens, so that if the storage location changes only one place needs updating.

PrivateAreaTest reads the stored tokens in three places. The two logout tests check that SP_ACCESS_TOKEN_KEY has been emptied, and the refused-menu-token test pulls SP_REFRESH_TOKEN_KEY so it can hand it to keeper.setTokenManually. Each call writes out getSharedPreferences(ALDCostants.SP_TOKEN_PREFS, Context.MODE_PRIVATE) again. SessionTest already has a private static tokens(Context) that does the same lookup, but because it is private the other test classes cannot use it. I will move that helper up into AppDriver, which both test classes extend. It stays static, takes a Context and gets package visibility plus a short doc comment. Both PrivateAreaTest and SessionTest then call tokens(...) instead of keeping their own copies. A separate utility class would also work, but AppDriver is already the shared base for these tests and needs no extra import at the call sites.

To make this compile, AppDriver needs the SharedPreferences and ALDCostants imports. SessionTest loses its private helper along with its now-unused Context and SharedPreferences imports. PrivateAreaTest may end up with an unused Context import, which I should check. The tests behave exactly as before: they compare against "" and use the same null default. The check is that the suite compiles and these tests still pass unchanged. While I am here, PublicPagesTest repeats launch, click, next in two tests, so I will fold that into a small local open(choice) helper.